In the Canny panel, two click handlers can go stale when the composition recomposes with new lambdas. The save item in the bottom bar keeps the onSave callback it captured on first composition, so a later onSave from the caller is never invoked. Likewise, the fullscreen preview callback keeps the first onFullscreenPreviewChange it saw. Users can hit outdated state, for example saving with old parameters or toggling preview through a handler that no longer applies. Both callbacks should always reflect the latest lambdas passed in, while still being reused when nothing changed.

CannyItem compares its onClick only when the caller leaves both bits of 0x180 clear in flags. When either bit is set, it skips changedInstance, and dirty keeps those bits as the caller passed them. The remembered click wrapper is rebuilt only when that group equals 256, so a caller passing 0x180 never gets a rebuild. The save item passes 432, which is 48 plus 0x180. Its wrapper is built once per slot and never picks up a new onSave. In the preview composable, the placed callback that wraps onFullscreenPreviewChange in an ActionDispatcher3 is created only when the remembered slot is empty. No invalidation check exists there at all.

For the save item, the smallest fix is to pass 48, as the border item does. Then CannyItem runs changedInstance(onSave) itself and rebuilds the wrapper when it changes. The alternative is for the panel to compute the changed bit for onSave and set 256 itself. That means tracking onSave stability at this call site for no gain. For the preview callback, I call changedInstance(onFullscreenPreviewChange) before reading the remembered value, then rebuild when it changed or when the slot is empty. The order matters. The changed call consumes its own slot, so it has to run unconditionally on every pass, ahead of rememberedValue, so the slot sequence stays stable.

The comment in CannyItem should stop naming the save item and describe the 0x180 rule in general terms. A test should recompose the panel with a new onSave and a new onFullscreenPreviewChange, then check that clicking save and placing the preview call the new lambdas. It should also check that an unchanged lambda across recompositions does not create a new remembered instance.